The InfoWithPersonalisationRowView custom view is hard to read and review. Its argument null-checks and child-view lookups go through helpers with unclear names, k_2.g, k_2.f and c_2.s, so a reader cannot tell what each call does without tracing it elsewhere. The view should say plainly what it does, using the standard Kotlin null-check and view-binding lookup calls. Nothing about inflation, attribute handling or posting of personalised values should change. Neighbouring views and fragments are getting the same cleanup, so the codebase should read the same way throughout.

The constructor of InfoWithPersonalisationRowView does three kinds of work through opaque helpers. It checks that context and attributeSet are non-null with k_2.g, passing each value and its parameter name. It looks up each child of the inflated layout with c_2.s, passing the inflated root and an id, and treats a null result as a missing view. It checks the result of obtainStyledAttributes with k_2.f, passing the value and the text "obtainStyledAttributes(...)". setPersonalisedValues uses k_2.g again on its four arguments before it posts a PersonalisationRowBinder.

Nothing here looks broken. The problem is that the names say nothing, so every call site has to be looked up before the code can be trusted. The signatures do match well-known calls. A value with its parameter name fits Intrinsics.checkNotNullParameter. A value with an expression description fits Intrinsics.checkNotNullExpressionValue. A root with an id that returns a nullable view fits ViewBindings.findChildViewById. I still need to confirm that each helper really is equivalent to its target, and not just shaped like it. That means checking that k_2.g and k_2.f throw on null in the same way, and that c_2.s searches the children of the root and returns null when nothing matches, rather than throwing or also matching the root.

I will call the library entry points directly. The other options are to rename the helper classes or to add small wrappers with readable names. Renaming keeps a private indirection that does the same job as the standard calls. Wrappers add a layer that every reader would still have to open. The neighbouring files are moving to the same calls: InfoRowView also adopts StringsKt.isBlank, ContentPreviewFragment adopts Reflection.getOrCreateKotlinClass, and EcommerceProductDetailFragment adopts kotlin.LazyKt.lazy with LazyThreadSafetyMode. Doing this file the same way keeps the codebase consistent. The imports of qs.k_2 and vq.c_2 here give way to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Both libraries are probably already dependencies, and I will check the build files to be sure.

The swap must not change control flow. The i variable is still set before each lookup, so if a lookup returns null, the failure names the view that was not found. The alternate label and the Flow are still only checked to exist and are not kept in InfoWithPersonalisationRowBinding. The binding is still built from the same seven views in the same order. The label still comes from attribute 1 of tenthAttrSet, and the divider is still toggled by attribute 0. setPersonalisedValues still posts its work, so values set before layout are applied afterwards, and when it is called several times the last posted call still runs last.

Beyond this file, every other caller of k_2.g, k_2.f and c_2.s needs the same treatment, and I should search the project for remaining uses. Once nothing references those helpers, they may be removable, but that needs its own check. The InfoRowView comment that still mentions m_2.I is now stale and deserves a wording fix when that file is touched.

A test should pin down that behaviour is unchanged. Inflating the view from XML with the label attribute should show that label, and the divider should follow attribute 0. If a required child is missing, construction should fail and name that child's id. Passing null for any argument of setPersonalisedValues should fail with the parameter name in the message. After the posted runnable runs, the name and email rows should carry the values given, and the value text should show valueText.